In MineFragmentTest, two exchange-code tests each repeat the same three steps: open the exchange dialog, type the 1000-point code "VIP-1001", and press confirm. This is the kind of repetition being cleared out of the test suite elsewhere. The goal is to state that setup once, so each test reads as what it checks, and a change to how a code is sent is made in one place.

Right now aCodeRedeemsItsPoints and aCodeStillCountsWhenItsDialogIsClosedBeforeTheReply both call exchangeDialog(), set "VIP-1001" on et_exchange_score_code, and click btn_exchange_confirm. After that they go different ways. The first waits for the backend integral to reach before + 1000 and compares it with SpScore. The second needs the dialog view itself, because it clicks iv_exchange_code_close before the reply arrives. So I'll pull the shared steps into one private helper that returns the dialog View. The first test can ignore the return value and the second can use it to close the dialog. A helper that returned nothing would force the second test to find the dialog again, and that is more fragile. The helper's Javadoc should name the 1000-point value, because the tests' assertions rely on it.

This is test-only and changes no behaviour. Both tests still read `before` from BackendServer ahead of sending, and the close step still runs right after the click, with nothing in between. So the race the second test exercises is unchanged. The check is simply that both tests pass as they did before. MainStartupTest and ExchangeDetailActivity get the same kind of tidy-up, but they are separate from this file.